The generated serializers, including the one for ApiMchdWidgetPoaMeta, refer to their supporting types through short, meaningless names such as c98, hzc, fnb, jg7, xe4, d85, we4, h09 and ho2.a. These names make the code hard to read and review. They also make it hard to check that the encoder, decoder and child-serializer list agree on element order and element type. I want these references to use the readable serialization type names (descriptor, encoder, decoder, serializer, the Boolean serializer and so on), with no change to what gets encoded or decoded.

Right now ApiMchdWidgetPoaMetaSerializer implements c98. It keeps its descriptor in a static hzc field, which it builds as an fnb with six elements registered through k, all with true. Its a method takes a jg7 encoder and opens an xe4 composite. It writes each of the six nullable fields with z, but only when output.f(descriptor) is true or the field is non-null. Its c method returns an h09 array of six entries wrapped by ln4.n. Its d method takes a d85 decoder, opens a we4, and reads indices 0 to 5 with x, setting bits0 flags. The two Boolean fields, existsLocally and isPoaLinkedToUserInRequestedScope, both use ho2.a. The comment says as much.

The behaviour itself is fine. The trouble is that none of these names say what the type is. To see that index 3 in a, c and d refers to the same Boolean serializer, a reader has to already know what ho2.a is. The class comment asks that a, c and d keep one order. Following that is much easier when the types in each signature say "Encoder", "Decoder" and "KSerializer". Sibling serializers have the same problem: ApiCabinetServicesItemSerializer, OrganizationSerializer and ApiChatTechnicianTypingSerializer use the same short names, plus o0e.a for strings and bi9 for the lazily resolved child serializer arrays.

I will map each short name to its readable type name and apply the mapping consistently in every serializer:
- c98 becomes GeneratedSerializer.
- hzc becomes SerialDescriptor.
- fnb becomes PluginGeneratedSerialDescriptor.
- jg7 and xe4 become Encoder and CompositeEncoder.
- d85 and we4 become Decoder and CompositeDecoder.
- h09 becomes KSerializer.
- ho2.a and o0e.a become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE.
- bi9 becomes kotlin.Lazy, which needs an import where it appears.

In OrganizationSerializer, the cast on cachedSerializers[8] uses a separate name, yzc. I plan to cast it to KSerializer too. That probably still satisfies what z expects, but I should confirm it compiles. I am deliberately not renaming the single-letter method names (a, c, d, e, f, z, x, k, m, w) or ln4.n. Those are the interface's own member names, and renaming them would change the contract rather than just clarify references. ln4.n is probably the nullable wrapper, but I will leave it as it is until that is confirmed.

The main risk is a mapping error that still compiles. Because h09 and yzc both end up as KSerializer, a careless rename could make two different types look the same. So the mapping has to be one fixed table applied everywhere, not guessed file by file. In this class, field order must stay the same: MchdPoaInfoSerializer, ApiMchdStatusInfoSerializer, ApiMchdProductRequisitesSerializer, the Boolean serializer twice, then ApiMchdValidationProtocolSerializer. The true flags in the static block must stay unchanged. The local variable named descriptor still shadows the static field with the same value, which is harmless. The comment about fields 3 and 4 sharing a serializer needs to name BooleanSerializer.INSTANCE instead of ho2.a so it stays accurate.

Every other serializer that uses these short names has to get the same treatment. That includes the ones I haven't opened yet, so that the project settles on one vocabulary. Any code that references the types by their old names will also need checking.

Tests should show that nothing observable has changed. Encoding an ApiMchdWidgetPoaMeta with all fields set, and with all fields null, should give the same output as before. That covers the case where f returns false and null fields are skipped, but not the case where nulls are written explicitly, which depends on f rather than on the field values. Decoding that output should give back an equal object, with both Boolean fields round-tripping at indices 3 and 4. The descriptor returned by e() should still report the fully qualified ApiMchdWidgetPoaMeta name and six elements in the registered order.